In QuizFragment, the accessors getFragmentContext and setFragmentContext read and write a field named parentContext. The mismatch makes the code harder to follow and suggests a parent relationship that the accessor names do not describe. The field should be named to match its accessors, with no change in behaviour.

QuizFragment keeps three Context fields: activityContext, parentContext and appContext. The public accessors for the middle one are getFragmentContext and setFragmentContext, and the setter's parameter is also called parentContext. The other contexts line up with their accessor names (getAppContext goes with appContext). This one does not, so a reader of the setter sees "fragment" while the stored field says "parent". I plan to rename the field and the setter parameter to fragmentContext. Renaming the accessors to match the field instead would break callers, which presumably use the getFragmentContext and setFragmentContext names.

The field is private. Renaming it inside QuizFragment changes no behaviour, as long as every use within the class is updated. I still need to search the class for any other reads of parentContext beyond the getter and setter. The same clean-up spirit applies to ClubFragment, where the LayoutInflater parameter misleadingly named view becomes inflater. No new test is really needed. A simple check that setFragmentContext followed by getFragmentContext returns the same Context would pin the behaviour.